The view holder in GameCouponAdapter, like those in the other BaseQuickAdapter item adapters, exposes its view binding under the misspelled property name `bindind`. The property should be called `binding`, consistent across all adapters, so the code reads correctly and is easier to search and maintain.

Today `ItemVH` takes a `GameCouponItemBinding` constructor property named `bindind`. It defaults to inflating from the parent's context with attachToRoot false and passes `bindind.root` to `RecyclerView.ViewHolder`. `onBindViewHolder` sets `holder.bindind.model = item`, so a null item still binds a null model. The name is a typo, and the same typo appears in the holders of GameOpenZoneAdapter, GamePictureAdapter, HotGameLabelAdapter, BannerLabelAdapter, GameActivityAdapter, GameGiftContentAdapter and HomeTabAdapter. I'll rename them all together so the holders stay uniform.

This is purely a rename. The inflation, the root passed to the holder, and the null-model binding stay exactly the same. Because the property is public, anything outside these adapters that reads `holder.bindind` would break. I still need to search the project for other references, including adapters not in my current set. No new behaviour needs testing. A successful compile is the real check, plus a quick look that coupon items still render their model.